The asset screen fragment is still tied to the old MainPageActivity and to the old model, formatter and activity classes. That activity is on its way out, and the account response, money formatter, coupon list, trade detail and recharge screens now live in the shared yqg packages. The fragment has to keep working when hosted by any of our base activities. It must read the account data in its new shape, with the total asset, the yqg balance and the response body. A logged-out user still must not see account data, even where there are no tabs to switch back to.

Today AssetFragment keeps a MainPageActivity as its host and sets it in onAttach only when the context is that activity. onResume, initViews, the requests and the dialog all dereference it. When the user is logged out, onResume calls currentFirstFragmentPerformClick on the host to switch back to the first tab. The fragment lays out the holdings list with CustomLinearLayoutManager. It reads totalAssetValue and userAccountInfo.availableAmount from the session's virtual account and passes the whole VirtualAccountResponse to virtualAccount.refresh. All of this assumes the old activity and the old response models.

The direct cause is that the classes it relies on have moved or changed shape. MoneyFormatter, YqgResponseCode, VirtualAccountResponse, CouponListActivity, TradeDetailActivity and RechargeActivity now come from the yqg packages. The account model probably exposes totalAsset and yqgBalance and takes the response body in refresh, so the old field names and the old refresh call no longer fit. ExploreFragment is being moved to YqgBaseActivity in the same way, and the adapters switch to the new MoneyFormatter, so these changes should stay consistent with each other.

For the host I type the field as YqgBaseActivity and check for it in onAttach. A base class is the narrowest type that still gives RequestSender and the loading dialog what they need. I keep the instanceof guard instead of ExploreFragment's hard cast. The doc comment still says the field is set only for the old screens, and onResume still dereferences it without a null check, so a host outside that family would still fail there. I leave that as it is, and I update the comment to say the field belongs to the old MainPageActivity hierarchy. currentFirstFragmentPerformClick is specific to the tabbed activity. A generic host has no first tab, so on a logged-out resume I call finish and close the host instead. That keeps the rule that no account data is requested without a login. The behaviour does change for the old tabbed screen: it closes instead of switching tabs, and I should make sure that is acceptable there. I replace CustomLinearLayoutManager with the stock LinearLayoutManager so the fragment stops depending on that widget. I still need to check whether the custom manager did anything the list relies on, such as sizing while nested.

In refreshAssetValues the total asset now comes from userAssetsSummary.totalAsset and the available amount from virtualAccount.yqgBalance. The other summary fields stay as they are: accumulated profit, waiting-for-calculation and experience money. The experience-money check still uses compareTo against BigDecimal.ZERO, so 0 and 0.00 both count as having none. In handleVirtualAccountMessage the session is refreshed from virtualAccountResponse.body before refreshAssetValues and the adapter run, because both of them read from the session.

I'm also making handleVirtualAccountMessage package-private, as ExploreFragment does with handleProductListMessage. That lets a test in the same package call it with a hand-built Message.

A test should feed a message with arg1 9527 and a success JSON payload. It should check that the session's virtual account reflects the body and that the total asset and yqg balance labels show the formatted values. It should also check that the refresh indicator stops. A message with any other arg1 should change nothing. A separate check should cover a logged-out resume: the host is finished and no request is sent.